Text sizes across the UI are set by calling setTextSize with a bare literal 1 as the unit. A reader has to know that 1 means dip, or depend on a comment saying so. The unit should be clear from the code itself. The rendered sizes must not change.

In CameraAttachPopup, timerView calls setTextSize(1, 15). The first argument is the unit, and 1 is TypedValue.COMPLEX_UNIT_DIP, so the timer text is 15dp and does not follow the user's font scale. The same magic 1 is used in several other cells and views, including LocationCell, DetailCell, HintTextCell, DrawerProfileCell, SettingInputCell and SearchView. Some of those carry comments like "Unit 1 is COMPLEX_UNIT_DIP" only to explain the number. I'll switch every one of these calls to the named TypedValue.COMPLEX_UNIT_DIP constant. That keeps the value identical, so nothing renders differently, and the comments that only decoded the 1 can be shortened or dropped.

Changing the size values or moving to sp would alter the layout, and that is not wanted here, so I'll use only the named constant. In this file that means importing android.util.TypedValue. The other files need the import too wherever it is missing. A test has nothing new to check beyond confirming that the text sizes stay the same.